The file-selection screen for transfers is hard to read and review. It compares and sets view visibility with bare numbers like 0 and 8. It returns its result as -1 and shows its toast with a literal 0. It sets tab gravity to 0 and passes raw integers for the search-screen transition animations. It also builds strings that are never used. I want this code to read clearly, with the platform's named meanings, and with the dead work gone. The screen must behave exactly as it does today: same toast, same result and extra, same back-button steps, same "N SELECTED" label.

Today `sendSelectedFiles` sets up two locals, `str` and `str2`. It uses `str` for the "Select at least one file!" toast, with a duration written as `0`. It uses `str2` only to fill a `StringBuilder` with the selected file list, and nothing ever reads that builder. It then calls `setResult(-1, returnIntent)` and finishes. `onBackPressed` compares `getVisibility()` against `0` and calls `setVisibility(8)` or `setVisibility(0)` on the sender/receiver layout and on the fragments' recyclers and lists. `onCreate` casts `R.layout.first_activity` to `int` for no reason, calls `setTabGravity(0)`, and passes `17432576` and `17432577` to `overridePendingTransition`. The selection counter is built through a temporary `TextView` and another `StringBuilder`.

None of this is a functional bug. The problem is that a reader has to know the platform's integer values to follow the logic. The unused builder also looks like a log call that was half deleted, which invites someone to wire it up or to wonder what it was for. So I want to swap each literal for the constant with the same value, so the compiled behaviour stays the same. `View.VISIBLE` is 0 and `View.GONE` is 8. `RESULT_OK` is -1, which the method's comment already names. `Toast.LENGTH_SHORT` is 0. `TabLayout.GRAVITY_FILL` is 0, which matches the existing comment about gravity 0. The two animation integers are `android.R.anim.fade_in` and `android.R.anim.fade_out`. Using these constants costs nothing at runtime and makes each call read correctly.

For the dead strings, I'll inline the toast message and drop `str2` along with its builder entirely, not turn it into a real log line. Adding logging would be a behaviour change, and it would put file paths in logcat, which nobody asked for. The counter text collapses to `this.selectedFiles.size() + " SELECTED"`. String concatenation with an int gives the same text the builder produced, so the label is unchanged. The temporary `fragmentTabAdapter` local in `onCreate` just goes straight into `this.pagerAdapter`. The `(int)` cast on the layout id is redundant and can go.

I'm not changing anything else, because preserving behaviour exactly is the point. The null/empty check on `selectedFiles` stays as it is, and so does the order of the back-press checks. First the sender/receiver layout closes, then a visible inner list falls back to its folder or album/artist view for the current pager item. The fragment null checks that return early stay too. The extra key "app.sender.data.EXTRA_SEND_FILE" stays identical, since a caller probably reads it. I'd still take a look at whatever handles this result to be sure it checks `RESULT_OK`, but since the value isn't changing, no caller needs to change.

The edge cases to keep in mind all involve the substitutions. Each constant must match the literal it replaces. `View.VISIBLE` against 0 and `View.GONE` against 8 in particular must not be confused with `View.INVISIBLE`, which is 4. `GRAVITY_FILL` must not be mixed up with `GRAVITY_CENTER`. The pair passed to `overridePendingTransition` has to stay in its current order of enter then exit.

A test should pin down that tapping send with nothing selected shows the toast and does not finish the activity. With files selected, the activity should finish with `RESULT_OK` and the same string list under the existing extra key. Back presses should first hide a visible sender/receiver layout, then swap a visible inner list back to its folder, album or artist list before doing anything else. The select label should read the count followed by " SELECTED", for example "2 SELECTED" for two files.